Under concurrent world generation, the biome source's parameter-list lookup can return an outdated projected parameter list even though the current revision has moved on. Every caller should get a list at least as new as the revision it was accepted for, so biomes stay consistent.

The injected HEAD handler takes a fast path. It returns `crimesAgainstWorldgen$projectedParameters` when that field is non-null and `crimesAgainstWorldgen$appliedRevision` equals `revision`. The rebuild path writes in a deliberate order: it stores the new projected list first, then the applied revision that marks it as current. The fast path reads in the same order, list first and revision second. A reader can therefore pick up the old list, then see the freshly written revision. The check passes and it returns a list that belongs to an earlier revision. Publishing only works if the reader reverses the writer's order.

So I load the applied revision into a local first, then read the projected list, and compare against the local. I also update the comment so it states both halves of the ordering. This only guarantees visibility if these fields have volatile semantics. That still needs a look, and I would check it before relying on this. I prefer this to locking the fast path or wrapping list and revision in one immutable holder, because it keeps the hot path cheap and the change small. A null list still falls through to the rebuild. A test should stress concurrent reads while the revision changes and assert that no caller gets a list projected for a different revision.